The serialization helpers store a result in a local variable and return it on the next line. One of them builds a UserSettings object and then overwrites it straight away. The intent is less clear than it should be. Each helper should simply return its Gson result, with behaviour kept identical.

In UserSettings, serializedUserSettings puts the output of gson.toJson into a local called value and then returns that local. deserializeUserSettings first builds a new UserSettings(), creates a Gson instance, and then assigns the result of gson.fromJson over it. That first object is never read and is simply discarded. It runs the constructor for nothing and suggests a default-object fallback that does not actually happen. GsonSerializer's deserialize, serialize and list helper, along with ApplicationDataCommunication's list serialization, follow the same assign-then-return pattern.

I'll return the Gson call directly in each of these. I'm keeping the per-call GsonBuilder as it is rather than sharing one Gson instance, because that would be a separate change. The null case is worth stating clearly. Gson returns null for null or empty input, and callers get exactly that both before and after the change, because the default object never survived to be returned. A round-trip test of serialize and then deserialize for UserSettings would confirm the field values are preserved.